The payment screen's receipt display takes the downloaded receipt as a type named `p.g0`, which is unclear and does not match the HTTP library the app uses. It should take OkHttp's `ResponseBody`, as the payment navigator and receipt handler do, so the screen compiles and is readable.

Today `PaymentFragment` overrides `showReceipt(stream: g0, name, bytes)` and imports `p.g0`. The `PaymentNavigator` interface is moving to `showReceipt(ResponseBody, String, String)`. `PaymentReceiptHandler` is also being changed to cast the callback result to `ResponseBody` and pass it on. Once the interface changes, the fragment's override no longer matches and the build breaks. So the fragment's parameter type and import have to become `okhttp3.ResponseBody`. I could keep `g0` through a type alias, but that would keep the unclear name everywhere, so I'd rather use the real library type directly.

Inside `showReceipt`, any call on `stream` that uses short method names needs checking against `ResponseBody`'s real API (`byteStream`, `contentLength` and so on). Elsewhere, `QualificationViewModel.handlePdfResponse` now takes a `ResponseBody` but still calls `result.h()` and `result.i()`, so that needs a look too. A test should check that the project compiles, and that a response with content type `application/pdf` or `text/xml` reaches `showReceipt` with its content length as the bytes string.